The prescription list screen reads badly. The private method that loads the list is called checkAndRequestPermissions, but it requests no permissions: it reads the locally cached prescription list and goes to the network only when there is no cache. The letter-index lambda names its parameter mList even though it is a single entry, and the network callbacks call the response object data, so every use reads as data.data. The goal is for the names to say what the code does, with the same behaviour, so that later readers are not misled. The dictionary list screen has the same misnamed method.

In this activity, initData sets the title and calls checkAndRequestPermissions. That method logs, reads "kkxfj.txt" through FileUtils().readFromFileNew, and falls back to getData when there is nothing cached. getData fetches the prescription list and writes it to the same file. The name is wrong about the method, and the comment in getData's success callback also refers to it as the place that loads the cache. I am renaming the method to loadCachedOrFetch, because that is its whole job, and updating both the call in initData and that comment. The log string "申请权限" inside the method still talks about requesting permissions. I am leaving it as it is for now, but it probably deserves a second look.

In the letter-index click handler, the lambda parameter mList is one element of subList, so I am calling it entry. The outer `it` stays the tapped letter, so the meaning of it[0] does not change. The !! on firstLetter still throws when an entry has a null letter, and the -1 fallback is still there. In the callbacks, I am renaming data to response, which matches the name the other activities already use for their CallStringBack overrides. I am also inlining the single-use FileUtil and writedata locals into one call. The data written to "kkxfj.txt" stays the same Gson JSON of response.data, and it is still written before dataList is filled.

The dictionary list activity has the same private method under the same wrong name and a lambda parameter called contacts. I am giving it the same rename so the two screens stay consistent. Nothing outside each class should call these private methods, but a project-wide search for checkAndRequestPermissions is still worth doing. No behaviour changes, so a compile is the main check. A smoke test should confirm that the first launch fetches the list and writes the cache, that a later launch loads from the cache, and that tapping a letter still scrolls to the first matching entry.